The reward-video path, which looks up the ad plugin, reports "ad plugin not registered" when none is present and otherwise loads the builder's video, is copied into several places (the app services, the check-in popup's ad loader, the registry's requester). Any fix to it has to be made three times and the copies can drift. All callers should share one behaviour.

Today the anonymous service in AppServices overrides showRewardVideo by calling ads.AdManager.getLoader(). If the plugin is null it calls listener.onResponse(false, "ad plugin not registered"). Otherwise it calls plugin.loadVideo(builder, listener). The same block sits in AdManager.getAdLoader and ServiceRegistry.getRequester as lambdas. I want one static showRewardVideo(DialogBuilder, VideoAdListener) on ServiceRegistry, since that class already owns the requester. AdManager.getAdLoader and getRequester can then become method references to it, and the override here just delegates. I could have had these callers go through getRequester() instead. But the interface types differ, so a plain static method fits them all without adapters.

After the move, the AdPlugin import is unused here and in AdManager, so it goes in both places. Behaviour must stay the same. A test should pin down that with no plugin registered, the listener gets exactly one failure with that message. With a plugin registered, loadVideo should receive the same builder and listener. It is worth checking this through each of the three entry points.